The icon-text item binding implements a project-local binding interface and uses a project-local child-view helper instead of the standard AndroidX view binding contract. Code that works with AndroidX `ViewBinding` cannot accept it, and it is inconsistent with the other item and row bindings, which are moving to the same standard. I want it on the AndroidX contract, with `bind()` behaving exactly as it does today.

Today `IconTextItemBinding` implements `LayoutBinding`. Its `bind()` looks up the icon, title and subtitle in that order through `BindingViews.findChildViewById`. It stops at the first null and keeps `id` pointing at the view being looked up. Only when all three are found does it cast the root to `ConstraintLayout` and build the binding. The sibling bindings (icon-details, image-text row, action row, card item) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping a local wrapper here would leave two parallel contracts, so I'm switching both the interface and the lookup helper. I'm keeping the lookup order, the null checks, the `id` bookkeeping and the late root cast exactly as they are.

`ViewBinding` requires a `getRoot()` that returns a `View`. Some siblings gain one as part of this move, so I need to confirm this class already has one that returns `rootLayout`. A `ConstraintLayout` return type is fine as a covariant override. The project also has to depend on the AndroidX viewbinding artifact. Once every binding has moved, `BindingViews` and `LayoutBinding` may be unused, but I should check before deleting them.

A test should pin down three things:
- `bind()` on a complete layout fills all three fields and returns an instance of `ViewBinding`.
- When a child is missing, the failure path still names that child's id.
- The lookup order is unchanged.